The Unity and AdMob rewarded-ad controllers name their listener callback parameters with meaningless placeholders such as `s` and `i`. When reading the code or the log output, it is unclear what these values are: a placement ID, an error message or an error code. The callbacks should carry descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `UnityRewardedAdController`, the `IUnityAdsListener` callbacks `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a `String s`. From what these callbacks receive, that value is the placement ID. `onUnityAdsError` also takes a `String s`, and the code logs it as the failure text, so it is really a message. Likewise, `AdmobRewardedAdController.onRewardedVideoAdFailedToLoad(int i)` logs `i`, which is an error code. I will rename these to `placementId`, `message` and `errorCode`, and update every reference in each method body, meaning the two log statements.

This is a pure rename. The method signatures keep the same types and order, so the `@Override` contracts still hold. The log text, the `FinishState.COMPLETED` check, the `NativeHandler.send_OnRewardedAdReady()` call and the delayed retry through `retryHandler` all stay as they are. I am not adding Javadoc or changing any logic, because that would blur a change meant only for readability. No new test is needed beyond confirming the project compiles and the existing behaviour, including the log output, stays the same.